The DAO lookup that finds an administrative entity by the Sispat user id fails when no entity is linked to that user. It should return null in that case, as it is meant to do when several matches are found, rather than propagating an exception to callers.

The method runs a JPA Query with a WHERE on user.id = :id_usuarioSispat and calls getSingleResult(). It catches NonUniqueResultException and returns null. But the import is Hibernate's org.hibernate.NonUniqueResultException, while getSingleResult on a javax.persistence.Query throws the JPA exception of the same name. So the catch probably never matches. The no-rows case is not handled at all: NoResultException is already imported but not caught here, so it escapes to callers.

I will switch the import to javax.persistence.NonUniqueResultException and add a catch for NoResultException that also returns null. Both outcomes then mean "no single entity". That fits what callers of this method probably expect, and it avoids changing the method's signature. I need to check the rest of the file for other uses of the old Hibernate type, because the import change affects them too.

A test should cover three cases. A user with no linked entity yields null. A user with two matches yields null. A user with exactly one match returns that entity.